Both language-setting tests in SettingsTest open anna's settings through the same sequence, written out twice word for word: sign in, start the app, wait for Home's "Продолжить просмотр", open Settings, step down and wait for "Язык звука". Keeping two copies in step is tedious and easy to get wrong. The tests should share one definition of that path, and their behaviour should not change.

Today languagesAreReadFromAndSavedToTheServer and audioAsInTheFileIsABlankPreferenceAndTheSameChoiceSendsNothing each begin with the same steps. They call signIn and tv.start, wait for "Продолжить просмотр", call openSettings, press down and wait for "Язык звука". I want those steps in a private helper next to the other setup helpers in SettingsTest, with a short doc comment saying it leaves anna's Settings focused on the audio-language row. It should keep the wait for Home in its current place, before Settings opens. Other tests in the suite seem to be picking up the same habit of waiting for Home before acting, so focus does not land mid-transition.

I am not folding this into openSettings itself. That helper is probably used by tests that do not want the extra down press. Each test body should now start right at the language row, with its own presses and assertions unchanged, so "Английский" and "Как в файле" are still what it checks for. The steps stay the same and so do their waits, so both tests should pass as they do now. No new test is needed.